After each sign-in the float ball should be set up once, and only once the float menu has answered. Today a login can leave more than one ball view in the game's content, and the ball can show when show_float_icon is off. The game screen should hold at most one ball, and it should appear only where the server allows it.

Right now FloatBallView.show() adds the view to the activity's content when it has no parent, then moves it to the left edge half way down. That move happens every time the view is added. hide() only sets the view to GONE and leaves it attached. UserManager.onLoginSuccess() can run twice for one login, because both RastarSdkCore and the login presenter call it. It also shows the ball before the float menu answer arrives. Together these can leave a stale ball view behind, or a visible ball for an account that should have none.

In this file I will make hide() detach the view from its parent. That way a hidden or replaced ball leaves nothing in the content. show() then has to put the view back, so it should only place the ball at the default spot the first time, tracked by a placed flag. After that it keeps wherever the user dragged it.

In the other files, UserManager needs to skip a repeated call for the same account. loadFloatMenu needs a callback so the ball shows only after the answer is in.

The test should count the FloatBallView children of android.R.id.content and the float_menu requests across several sign-ins. It should check for one ball after the first sign-in, and for zero balls after a sign-in with the icon off.